When an admin gives a player a sell chest or fuel items and the player's inventory is full, whatever does not fit silently disappears. The overflow should drop at the player's feet instead, so nothing paid for or granted is lost.

Right now both give paths in VortexSellChestCommand, the sell-chest give and the fuel give, set the amount on the ItemStack and call target.getInventory().addItem(itemStack), then throw away the return value. Bukkit's addItem returns a map of the stacks it couldn't place. Ignoring that map is why items vanish when the inventory is full or nearly full, and large amounts overflow more often. The fuel path still sends its "Successfully gave" message to the sender even when part of the stack is lost.

The simplest correct fix is to take the leftover map's values and drop each one with target.getWorld().dropItemNaturally at the player's location. That keeps the existing addItem path and the success message, and only handles the overflow. I'm not checking free space first or refusing the command: the admin asked to give the items, and dropping them matches what players expect from vanilla. One edge case is an offline or dead target. I should check how target is resolved, but probably only online players reach this code. A test should fill the target's inventory, run the give, and then assert that the inventory holds what fits and that the rest exists as dropped item entities near the player. It should cover both the chest command and the fuel command.